The "my enjoy / joined" list misbehaves in several ways. If a member's nickname contains a double quote or backslash, the joined-members data built for a row no longer parses. Recycled rows with no sign-ups still show the previous row's sign-up count. When the value is undiscovered, the large font in the diamond value text covers the wrong range of characters. If binding fails before a row view exists, the list gets no view back. A failed background load leaves its handler waiting with no message. Rows should always show their own data correctly, and failures should be handled cleanly.

This adapter builds the joined-members list as a JSON string by hand. It concatenates each field between literal quote characters, and the same applies to the current user's entry taken from isDb. Most fields are ids, status values, photo paths, levels and sex, which probably never hold a quote. login_name is a nickname typed by a user, though. One double quote or backslash in it makes JoinDefault invalid, and whatever parses it later fails. I will wrap both login_name values, the one from the server json and the one from isDb.getNickName(), in JSONObject.quote. That call adds the surrounding quotes and escapes the contents, so the literal quote characters around the value must go. Building the whole list with JSONObject/JSONArray would be cleaner. But JoinDefault is a string that gets prepended, appended and trimmed of trailing commas, so I will keep this fix narrow. The other fields still need a look if any of them can carry free text.

In getView, the sign-up count TextView is only written inside the branches that handle partly-filled and full events. Rows are recycled, so a row that matches neither branch (probably zero sign-ups, as in the sibling adapters) keeps whatever count the previous item showed. An explicit else that sets the text to empty fixes this. RewardJoinListViewAdapter, RewardListViewAdapter, SeekRewardListViewAdapter and EnjoyListViewAdapter have the same gap and get the same else. Their comments claiming the text is left alone must change to say it is cleared.

In the branch for an undiscovered value, the spannable text starts with R.string.UnSeek. The 16sp span starts at UnSeek's length but ends at Seek's length plus Diamonds.length(). Those two strings probably differ in length, so the big font either stops short of the number or runs into it. The next 12sp span already starts at UnSeek's length plus the Diamonds length. The end should use UnSeek as well, so the three spans sit next to each other. The same copy-and-paste slip is in the three reward adapters.

getView wraps everything in a catch that reports to errorLogger and returns convertView. If the exception comes before a row has been inflated, convertView is still null. ListView does not accept a null view from an adapter. In the catch I will inflate R.layout.myenjoyjoinlistview and tag it with a new ListItemHolder when convertView is null. That way a later recycle finds the holder it expects, and the caller gets an empty row, not a crash. The comment above the return gets updated to say so.

The method near the end that posts its result to Hl only reports the exception when something throws. The handler never hears back, so any loading state probably just hangs. I will send Hl.sendEmptyMessage(1) there. I still need to check that what == 1 is the message the handler treats as the failure or empty case, and that an empty message with no obj does not break it.

Tests should check several things. A nickname containing a quote and a backslash must give a JoinDefault that parses and round-trips the name. A view recycled from a partly-filled row, then bound to a zero-sign-up item, must show empty text. The 16sp span on the undiscovered text must start and end exactly around the diamond number. getView must never return null when binding throws on a fresh row. And the handler must get exactly one message when the load fails.